When the save-template call fails without any HTTP reply and the underlying throwable has no message, the failure handler crashes with a null-pointer error. The app should not crash here. It should still report the failure to the caller, with readable error text.

In `onFailure` of `SaveTemplateCallBack`, the code logs the throwable and then hands `successCallBack` a response from `APIManager.getCallBackResponseForSaveTemplateApi`. It uses status 0 for "no HTTP reply" and passes `t.message!!`. The comment says the message must be non-null, but nothing enforces that. Many throwables, such as some IOExceptions or cancellations, carry a null message. The `!!` then throws inside the Retrofit failure callback and crashes, when it should report an offline sync failure.

I'll fall back to `t.toString()` when the message is null. That string is never null and at least names the exception class. It matches what the log lines already print. An empty string would also avoid the crash, but it would tell the caller nothing. I'll update the comment to match the new behaviour. The other arguments and `successCallBack!!` stay as they are.

A test should call `onFailure` with a throwable whose message is null. It should check that no exception is thrown and that the callback gets status 0 with the throwable's `toString()` text. When a message is present, that message should be passed through unchanged.